The rewarded-interstitial load callback for the video player screen is written against cryptic ad SDK names such as b_2, k_2, a, and single-letter methods like a, b and d. Nobody can tell what it overrides or calls. It should use the public Google Mobile Ads interstitial API, so the callback is readable, maintainable and safe to upgrade, and its behaviour stays the same.

Today RewardedLoadCallback extends b_2. Its method a(k_2) is the failure path, which clears outer.rewardedInterstitial and does the rest of the cleanup. Its method b(a) is the success path. It stores the ad, calls b(...) on it with a RewardedContentCallback, clears rewardAdLoading, and, if premiumDialog is still showing, sets AppOpenManager.isInterstitialShowing and calls d(outer.activity). From usage, b_2 is the interstitial load callback, k_2 is LoadAdError and a is InterstitialAd. The ad's b(...) is setFullScreenContentCallback and d(...) is show. I map each one to its public name. The logic and ordering stay exactly as they are: the callback is still set before any show, and show still happens only while the dialog is up.

The field rewardedInterstitial in PlayVideoActivityss has to have the InterstitialAd type for the assignment to compile. That activity is moving to public names too, so I need to check its field declaration. RewardedContentCallback probably has to extend the public FullScreenContentCallback, which needs a look. A compile plus a check that a load failure nulls the field, and that a successful load with the dialog open shows the ad, covers it.